On the item options screen, tapping "add to cart" puts the item straight into the cart, even when required categories are left empty or minimum quantities are not met, and the screen then stays open. Editing an item already in the cart also adds a second copy instead of changing the existing line. The item should go into the cart only when the selections are valid, editing should update the existing line, and the screen should close with a success result afterwards.

Today the add-to-cart click listener calls `mViewModel.addItem(true)` and does nothing else. Nothing checks the selections, and the activity neither sets a result nor finishes. When the screen is opened for an existing cart line, the incoming `foodId` has the "foodid~n" form. The code splits off the plain id into `mViewModel.foodId` and keeps the full key only in a local variable, so the view model has no way to tell which line to update. The view model's `addItem` now reads a `cartKey` together with `isEditing` to choose between `updateCartItem` and `addItemToCart`. So I store the full key in `mViewModel.cartKey` before overwriting `foodId`. For a new item it stays null and a new line is added.

For validation I gate the add on two checks, in order. First the activity's `validateSelections()` handles minimum quantities, then `mViewModel.validateSelections(this)` handles the mandatory categories. Both have to pass before `addItem(true)` runs. `&&` short-circuits, so only the first failing check gets to report, and the user fixes one problem at a time. Only after a successful add do I call `setResult(RESULT_OK)` and `finish()`, so the calling screen can refresh. The decrement path `addItem(false)` stays untouched.

Other call sites need fixing alongside this. The imports move to `format.PriceFormatter` and `app.AppUtils`. The binding is set through `setFoodItem`, and the style is applied to `itemQuantityLayout` instead of `changeQuantityView`. I still need to confirm that both names exist in the current binding and packages. Tests should pin down four things: a failing check leaves the cart unchanged and the screen open, a valid new item adds exactly one line, editing a "~" key updates that line rather than adding one, and a successful add returns RESULT_OK.